In the profile screen's navigation handling, analytics are sent through instrumentation methods named only after numeric codes (trackNavigation2006, trackNavigation3001 and the like). Nobody can tell from a call site which user action is being tracked. The methods should be named for what they record, such as editing personal details, logging out or opening settings, so the tracking is readable and easier to maintain.

SwitchingObserver branches on navigation codes and calls the matching method on intlProfileFragment.getProfileInstrumentation(). Those methods carry the code in their names, for example trackNavigation2005 or trackNavigation1007, so the code is effectively written twice and the action it stands for is never stated. I am renaming the methods on the instrumentation class after the actions: trackEditPersonalDetails, trackEditBillAddress, trackEditCardDetails, trackLogout, trackPortNumber and trackSettingsClicked. Then I update these call sites to match. I am not swapping in one generic method that takes the code, because that would keep the action meaning hidden in a number.

Each branch must keep calling the method for the same code as before: 2006, 2005, 2004, 3001, 2009 and 1007 respectively. Only the names change. The 2004 case still ends without a break, and that control flow stays as it is. The instrumentation class and any other callers probably need the same renames, and I still need to look for them. A test should check that each navigation code fires the correctly named tracking call.